The settings screen leans on helpers that have nothing to do with settings. To show the "no network" dialog when removing ads fails, it calls a pinyin utility. Both update-check paths, the Play Store branch and the "main_update" row, get a global components singleton, call init() on it, and dig through its config to read the upgrade-open flag. The coroutine-scope holder they use also has an unclear name. I want each concern handled by a helper whose name says what it does. User-visible behaviour should stay the same: same dialogs, same update prompts, same analytics events.

Both update paths do the same thing today. They assign a fresh ScopeHolder to the checker, or to UpgradeTracker.Holder.INSTANCE when it has none, and cast its scope field to CoroutineScope. Then they call AppComponents.getInstance(), call init(), and read config.upgradeManager.getUpgradeConfig().second as a Boolean. If that flag is false, they fall through to checker.listener. In the remove-ad flow, when there is no network, PinyinHelper.showNoNetworkDialog(thisActivity()) runs, followed by GalleryUtils.logAction("remove_ad", "remove_ad_fail_2"). None of these names match their roles, and calling init() on a global from a click handler is an odd side effect just to read one flag.

The cause is mostly structural. Dialog helpers, the scope wrapper and the upgrade flag ended up on types named for other things. Other files are moving the same way. The settings provider's can-not-purchase dialog is moving to the notice-dialog helper, and UpgradeManager2 now imports AppComponents from a different package and reads isDebug instead of debug. So the components import this activity relies on probably no longer fits, and I need to stop depending on it here.

I could keep the singleton and only fix the import, but that keeps the init() call in two click paths. Instead I'll go through a small upgrade-dialog helper that exposes the update flags as a pair and read its second value, as before. The scope wrapper becomes a Disposable whose value field holds the CoroutineScope. The no-network dialog moves to NoticeDialogs, next to the can-not-purchase dialog. I still need to check that the helper's flag pair has the same meaning and order as getUpgradeConfig(), because the code relies on the second element being the open-setting Boolean.

Several things must stay as they are. The checker's disposable is still assigned before checker.start(this). In the update row, the tracker's disposable is only created when it is null, and the null checks on the checker and on the disposable stay in place. The Boolean cast on the flag is unchanged, so a null second value would fail just as it does today. The analytics call after the no-network dialog stays put. The unused-looking finalScope locals also remain; I'm not changing what they feed.

A test should cover both update entry points. With the open-setting flag false, the checker's listener must be invoked. The value cast to CoroutineScope must be the one held by the disposable the code just assigned. In the remove-ad path without network, the no-network dialog must appear and the "remove_ad_fail_2" event must still be logged. It would also help to assert that reading the flag no longer requires initializing the global components object first.